The skin helpers `resColor` and `resDrawable` take resource ids, but their parameters are named `resStr` and `drawableStr`. That suggests strings and confuses callers. The parameter names should say they take resource ids. `isNightMode` should also be tidied so it reads directly, with its behaviour unchanged.

Right now `resColor(resStr: Int)` hands its argument to `SkinManager.getColor`, and `resDrawable(drawableStr: Int)` hands its argument to `SkinManager.getDrawable`. Both parameters are `Int` resource ids, so names ending in "Str" are misleading next to real string helpers like `resStringArr`. I'll rename both to `resId`. The types and the calls into SkinManager stay the same. The one thing to check is named-argument call sites: any Kotlin caller writing `resColor(resStr = ...)` or `resDrawable(drawableStr = ...)` would stop compiling. Those probably live in other files and need a look, but a compile of the project will catch them.

`isNightMode` stores the result of the `configuration.let` block in a local `result` and then returns it. I'll return the expression directly instead. It still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`, so an undefined night mode still gives false. A test should check that night and non-night configurations map as before.